The habit window search still imports the DayByMonthOrder and DayByYearlyDate schedule models from their old schedule package. It also reverses the progress period list through an unclear helper, X4.o_2.q0. These models now live under app.habit.schedule.model, and the neighbouring schedule-editing and habit-filter classes are moving to the new package and to standard Kotlin collection calls. This file should follow the same move so the module compiles consistently. The streak walk must behave exactly as before.

HabitWindowSearch is a suspend lambda that builds a CompletionCardStreak. It walks track.progressPeriodList from the newest period to the oldest, using an iterator over X4.o_2.q0(...). That name is unclear, but the loop plainly expects a reversed list. The class also imports DayByMonthOrder and DayByYearlyDate from schedule. Those types now belong under app.habit.schedule.model, and the other updaters are switching their imports, so these imports have to follow or the file stops resolving.

I'll point the two imports at app.habit.schedule.model. I'll replace the helper with CollectionsKt.reversed, which returns a new reversed list and leaves the track's own list alone. A reversed ListIterator would also work, but reversed() matches how the sibling files now call the stdlib directly. I'm also giving Function2 its type arguments <Object, Object, Object>, as HabitFilterContinuation2 and NamesToItemsContinuation are doing. The class's invoke method probably needs a look to confirm its signature still fits.

Edge cases are an empty period list, which should give an empty iteration and a streak of 0, and a single period. A test should feed a track with several HabitEvents in chronological order and check that the streak counts from the most recent one backwards, the same as before.